The event time picker dialog does not compile. Its five wheel adapter fields for day, hour, hour-sub, minute and minute-sub use `ArrayWheelAdapter` without importing it and without a type argument. The dialog has to build and show its wheels again so users can pick an event time.

In `EventTimePickerDialog`, the adapter fields `dayAdapter`, `hourAdapter`, `hourSubAdapter`, `minuteAdapter` and `minuteSubAdapter` are declared as raw `ArrayWheelAdapter`. The file imports only `WheelView` from the `com.jzxiang.pickerview` wheel package, so Kotlin cannot resolve the adapter type. Even once it resolves, Kotlin does not accept a generic class with its type argument left out. The fix is to import `com.jzxiang.pickerview.adapters.ArrayWheelAdapter` and declare each field as `ArrayWheelAdapter<String>`. I use `String` because the wheels probably show formatted day, hour and minute labels, though I still need to check how the adapters are built further down in the file.

I am also importing `OnWheelChangedListener` from the same library. The dialog probably reacts to wheel changes, for example by refreshing the minute or sub wheels when the day or hour changes, so that reference needs to resolve too. I need to confirm that every adapter is constructed with a `String` array, since a mismatch would simply move the compile error to the construction site. The useful test is that the module compiles and that opening the dialog shows all five wheels populated.